The product details state carries its one-shot events (baby note alert, scroll, coupon opening, text state updates, shopping list toggle, add to cart, screen tracking) as untyped events. Now that state events carry a typed payload, the model no longer says, and no longer compiles to say, what each event delivers, so the screen has to guess. The shopping list toggle in particular cannot report whether the product was added, removed, or whether the toggle failed. Each event should declare its payload so the screen can react correctly and the compiler catches mismatches.

Right now ProductDetailsModel declares seven event properties as plain StateEvent.DataEvent: babyNoteAlertEvent, scrollEvent, openCouponEvent, updateTextStateEvent, toggleShoppingListStateEvent, addToCartEvent and trackScreenEvent. The same untyped form appears in three places: the primary constructor, the copy-style function with its defaults taken from this, and the factory in the companion object. scrollGalleryToStartEvent is a StateEvent.SimpleEvent and has no payload, so it can keep its current type.

StateEvent.DataEvent is now DataEvent<T>, with Triggered<T> holding a nullable data and Consumed<T> carrying nothing. Kotlin does not accept a generic interface without a type argument, so every one of these declarations needs one. The type argument should also tell the fragment what it gets back from consume or handleTriggered, instead of leaving it to cast.

I pick a payload for each event from what the producers send. The baby note alert carries nothing, so it uses Unit. Scrolling carries ScrollPositionModel, which the view model's load signature already expects as ProductDetailsModel.ScrollPositionModel. The coupon event carries a String, probably an identifier for the coupon to open. Text updates carry UpdateTextStateModel. Add to cart carries AddToCartResult from de.ralmetra.app.feature.product, which needs a new import. Screen tracking carries the TrackScreen enum on ProductDetailsViewModel.

The toggle needs a new type. The domain result ToggleOnShoppingListResult only covers the success side (ADDED or not), and failure comes back as the Left of an Either. Putting an Either or the domain enum into the event would push domain detail into the UI and make the fragment unpack two layers. Instead I nest a sealed interface ToggleShoppingListStateResult in the model with Added, Removed and Failure objects. The fragment can then handle it with an exhaustive when.

A star projection, as LoadInternalJob and loadInternal use, would also compile. That is acceptable there because those only pass the events through. On the model it would throw away exactly the information consumers need, so I keep concrete types on the model and leave the star projections on the pass-through code.

One edge case: Triggered stores data as T?, so consumers still receive a nullable value, even for Unit and the toggle result, and must tolerate null. Around this file, the toggle extension has to switch from stateController and the old toggleResult/isLoading/isRatingSheetVisible fields to mutableState. It should set isOnShoppingList and trigger Added when the result is ADDED, Removed otherwise, and Failure on Left. The baby note job should consume its event with a Consumed whose type argument is inferred. The fragment's handlers and any test fixtures that build ProductDetailsModel need a look, since their event arguments must now match these types.

Tests should pin down the toggle mapping: ADDED yields Added with isOnShoppingList true, any other success yields Removed with it false, and a Left yields Failure with the flag unchanged. They should also check that copy without event arguments keeps the existing event instances, and that consuming a triggered event returns its payload exactly once.